The view-binding annotations in the home fragment, and in many other screens, modals and list items, point at view IDs through `R.id_2` rather than the normal `R.id` resource class. The IDs should be referenced the standard way so the fields bind to the views in their layouts and the screens build and work reliably.

In `HomeFragment`, every field bound with the `@ID` annotation (the message text, banner, QR code button, the four count labels, the message layout, and the receive, money and evaluate buttons) takes its ID from `R.id_2`. The class-level `@ID(R.layout.fragment_home)` already goes through the usual `R.layout`. It is unclear why `id_2` is used. The widget views are generated into `R.id`, so `R.id` is the reference Android tooling and the binding library expect. I'll switch each field to `R.id.<same name>` and keep the names, field types and `@Value` keys unchanged, so the only difference is where the constant comes from.

Adding a second alias or some mapping layer would keep the odd name around, so I won't do that. The same `R.id_2` pattern shows up in many activities, modals and widgets, such as `TruckTeamItem`, `CardModal`, `ScoreActivity` and `ContractItem`, and they all need the same edit. Once they're done I'll search the whole project for any leftover `id_2`. Each referenced name, for example `qrCodeBtn` and `noReceiptCountTx`, has to exist as an ID in `fragment_home` or the matching layout, or the build breaks. The check is a clean build plus opening the home screen: the fields should bind without null views and the bound counts and unread title should show.